ListItemContent, and many sibling lambda classes across the app, import Unit, Lambda and Function4 from odd packages such as kg, yg and functions2, and reference Unit.a. They should use the standard Kotlin runtime types so the code builds against the real stdlib and stays consistent.

Right now ListItemContent extends yg.Lambda, implements functions2.Function4, and builds its return value from kg.Unit.a. Those packages are not the Kotlin runtime. The same three types show up under several different package names across the codebase: kg, core, basics, unit, yg, jvm, lambdas and lambda. They should all be the same kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Mixing them means these classes may not interoperate with real Kotlin callers expecting kotlin.jvm.functions.Function4. I'm not keeping local aliases; pointing at the stdlib directly removes the duplication.

For this file, I switch the three imports and replace Unit.a with Unit.INSTANCE, the stdlib singleton. The switch on kind and the drawItem calls stay untouched, so behavior doesn't change. The sibling classes need the same treatment, including stale comments that still name Unit.instance or functions2.Function1. I should still check whether the old packages are referenced anywhere else before dropping them. A compile against the stdlib, plus a check that invoke still returns Unit.INSTANCE, covers this.